The main screen's post lists and "load more" / "add recent" flags can't easily be driven from tests. Tests want to set the repository's four state streams directly by name, empty them between tests, and see the main screen recompose to match. The screen must keep reading exactly the streams that tests and the repository write to.

Right now mainScreen collects four streams from PostsRepo with androidx.activity.g_2.h and turns them into composer state: allPosts and recentPosts (initial value v_2.a, an unclear name, probably an empty list) and canLoadMore and canAddRecent (initial value Boolean.TRUE). The repository is exposing these as mutable flows named allPostsFlow, recentPostsFlow, canLoadMoreFlow and canAddRecentFlow. Tests can then call setValue on them, and the Screens.emptyRepo helper can reset them before each test. Once that rename lands, the old names probably no longer exist. So the screen has to collect from the new fields, or it won't compile, or it will watch objects nothing writes to. I'm only changing the field references. The initial values, the null argument, the composer and changed4 all stay the same, so rendering before the first emission doesn't change.

Other readers of those fields probably need the same rename. The tests should pin down two things. First, setting the flows and idling the main looper shows the headers, one clickable card in the recent row, and one per post in the grid. Second, turning both flags off removes the progress indicators and switches the header to "Top 10 skins" when the first post is an item.